The search result thread tab has no test for the case where nothing matches. When a keyword finds no threads, users should get an empty-result hint and a list of recommended threads in its place, not a blank screen. Add a regression test for this no-match state so it cannot quietly break.

The existing tests in this class open SearchResultFragment tabs through the `open` helper and check the matches, such as the user tab finding "Alice". Nothing covers a keyword that matches no threads. There, SearchThreadItemsFragment's UI data should say `hasSearchResult` is false, hold an empty `searchResults` page, and load `recommendResults`. I will use a keyword that cannot match, with `System.nanoTime()` appended. The recommendations load asynchronously, so I reuse `SearchNewFragmentTest.waitFor` until `recommendResults.value` is non-null rather than sleeping.

The test also has to check the rendered list, not only the data. I cast the adapter to `SearchResultAdapter` and expect its item count to be the number of recommendations plus 2. I read those two extra rows as the no-result hint and a heading for the recommendations, but that needs checking against the adapter. I also assert that the recommendation list is non-empty; otherwise the count check would pass trivially. This depends on the test server returning recommendations, which is probably worth confirming.